The cloud shelf's adapter is still called SecondBookcaseAdapter. That name says nothing about what it shows, and it does not match the BookCaseCloudFragment that holds it. Every place that refers to it should use a name that matches the cloud bookcase, so the code reads clearly.

Right now LoadMoreRunnable pulls `fragment.adapter` into locals typed SecondBookcaseAdapter three times. It sets `footerState` to 996 and calls `notifyDataSetChanged`, and at the end it calls `reloadData(true, true)`. The fragment's `adapter` field now has the type BookCaseCloudAdapter, so these declarations no longer match and have to follow. The behaviour stays exactly as it is: the same footer state, the same notifications, and `reloadData` is still skipped when `getJSONObject` throws. Only the declared type changes.

I could drop the local variables and use `fragment.adapter` directly. I keep them instead, to touch as little as possible. The same type rename runs through TabRefreshTask, IdParams2, ShelfRefresher, ChapterListParams4, CloudChapterRequest and the app's `cloudAdapter` field. Any other references probably need a look as well, so the old name should be searched for across the project. The "SecondBookCaseCloudAdpt" tag string stays as it is. No new test is needed beyond the project compiling and the load-more path still showing its footer and reloading.